When a file received over the SPP link fails its MD5 check, the code only logs the mismatch. The corrupt file stays on disk and the handler is still told it arrived. A bad transfer should be discarded and never reported to the handler as received.

Today `SppReadThread` closes the output stream and computes `ByteConverter.fileMd5(file)`. It compares that against `transfer.md5`. On a match it logs at level 3 or higher. On a mismatch it logs an error at level 1 or higher. In both cases it then falls through to build a `Message` with `what = 20481` and send it on. Consumers therefore get a path to a file whose contents don't match, and the corrupt file stays in `storePath`.

The mismatch branch should delete the file and `continue` the read loop. That skips building and dispatching the message. I'll keep the log before the delete so the two hashes are still recorded.

Posting a separate failure message is another option. I'd rather not, because I don't know what handlers expect. With this approach nobody is notified of the failure, so a sender waiting on an acknowledgement may need a look. `file.delete()` returning false is ignored.

A test should pin down three things for a mismatching MD5: no 20481 message is sent, the file is gone, and the loop keeps reading.